Subclasses of BaseBottomSheetDialogFragmentV2 have to reach their view binding through a getBinding() call, which reads awkwardly in Kotlin. We want them to use a plain `binding` property, the usual Kotlin idiom. The behaviour must stay the same: the binding is valid only from view creation until onDestroy, and it throws outside that span.

Right now the base class keeps a nullable `binding` field and exposes it through an open getBinding() function that returns `binding!!`. I can't simply turn that into a property named `binding`, because the backing field already has that name. So I'll rename the private field to `_binding` and add an open `val binding: VB` whose getter returns `_binding!!`. That keeps the same null-assert semantics: inside the lifetime it works, and outside it a NullPointerException is thrown. onCreateView assigns `_binding` and returns `binding.root`. onDestroy clears `_binding` before calling super. I'll also update the comment in onViewCreated to say `binding`. I'm keeping the property `open` so that subclasses which overrode getBinding() can still override it.

From Java, the property still compiles to a getBinding() method. Kotlin subclasses that call getBinding() or override it as a function will probably no longer compile, though. I'll search the project for subclasses of this class and switch them to the property. A test should confirm that `binding` is available from onViewCreated, that onViewReady still runs after super, and that accessing it after onDestroy throws.